Two crashes in the API client need fixing. Calling fileName() on an entry whose path is the root "/" throws an array index exception instead of returning an empty name. Downloading a file can throw a NullPointerException when the output file cannot be opened or the response has no body. Both should fail quietly rather than crash the app.

In fileName(), path.split("/") drops trailing empty strings, so for "/" Java's split returns an empty array and dirs[dirs.length-1] indexes -1. I want the root to give "" and every other path to behave as before, so I check dirs.length > 0 and otherwise return "". I could strip the slash first or special-case "/", but checking the array length also covers "//" and any other input that splits to nothing. I also extend the doc comment to state the root case. A test should check that "/" gives "", alongside the existing "/music/a.mp3" → "a.mp3" and "/music/album/" → "album".

In the download code, the FileNotFoundException from opening the output stream is caught and printed, and then entity.writeTo(fos) runs anyway. If fos is null, or the response entity is null, that call throws a NullPointerException that the SocketException and IOException handlers do not catch. I guard the write so it runs only when both are non-null, which keeps the existing print-and-continue style and does not throw a new checked exception. Callers then get a missing file rather than a crash, so it is probably worth checking what they do in that case.